This networking helper class still calls the old translation helper and the old "parse or null" number functions. Those are being replaced across the project by a localizer and a null-returning number parser, so this file stops building against the current helpers. I want it moved onto them with no change in behaviour. The user-visible labels (update interval, time shift, item counts, "not set", "and N more lines") must read exactly as before. The HTTP status line and Content-Length handling must still reject bad input without throwing. It matters because playlist and EPG fetching go through here.

Today the formatting helpers in `NetworkUtils` produce their labels through `Strings.translate`: `formatTimeShift`, `formatUpdateInterval`, the "{0} 条" count formatter and the summary of header-like content lines. The raw HTTP client parses the status code with `NumberParser.parseIntOrNull` and the Content-Length with `NumberParser.parseLongOrNull`. Other classes in the same refactor, such as `MediaStreamUtils` and `ChannelActionTask2`, already call `Localizer.format` and `NumberParser.toIntOrNull`. The number parser now only offers `toIntOrNull` and `toLongOrNull`, so the old names no longer resolve and this file is out of step.

The fix is a straight rename at each call site: `Strings.translate` becomes `Localizer.translate`, and the two parse calls become `toIntOrNull(statusStr, 10)` and `toLongOrNull(contentLength, 10)`. The source strings and argument arrays stay identical, so translation lookups keep their keys. I considered wrapping the old names in a local shim. Other callers have already moved, though, and a shim would just keep two vocabularies alive. I also need to confirm `Localizer` has a `translate` with the same string-plus-`Object[]` signature. The other files only show `Localizer.format` in use, so that needs a look before I lean on it.

The parsing semantics are the part to check carefully, since the status line and Content-Length come straight off the wire. `toLongOrNull` returns null for an empty string and for a lone sign. It also returns null for any character that is not a digit in the radix, which includes spaces, and for values outside the long range. `toIntOrNull` adds an int-range check on top. So a status token like "abc" or one too large for an int still yields null. That path still throws `ChunkException("非 HTTP 响应")`. A leading '+' is accepted, and so is a leading '-', so "-1" would parse rather than be rejected. That matches the "optional sign" contract but is worth keeping in mind.

For Content-Length, the null-or-not check gates the limited stream, and the stream is then built with `Long.parseLong(contentLength)`. I expect `Long.parseLong` to agree with `toLongOrNull` on every input the new parser accepts, signed forms included, so it should not throw there. An oversized or malformed header gives null and falls through to the other branch, as before. I'm leaving that double parse as it is; reusing `length` would be a separate cleanup.

Beyond this file, every other caller of the old names must move in the same pass, or the build stays broken. `ChannelActionTask2` still has one `Strings.format` call for the missing-channel toast, so `Strings` probably still exists for other uses. I shouldn't assume it can go away. Any remaining `parseOrNull` users need the same treatment.

Tests should pin the exact label text from `formatUpdateInterval` for 0, 1, 2, 6, 12, 24 and a default value such as 3. They should also cover `formatTimeShift` for 0, positive and negative hours, including the "+" prefix on positives. For the content summary, cover empty input, one line and several lines. On the network side, a status line with a non-numeric or missing code must raise the non-HTTP error. A Content-Length that is non-numeric, empty, or beyond the long range must not be treated as a fixed length.